The user-info interface no longer lines up with how callers use it. Many call sites ask `isLoaded()` and `getSelfUserId()` as functions, and code reading `user` or `cherrypicerState` must handle the case where no user or cherrypicer data has been loaded yet. The interface should support both call forms and state honestly that these values can be absent.

Right now `CherrypicUserInfo` exposes `isLoaded` and `selfUserId` only as properties. `user` is typed `State<MyUserValue>` and `cherrypicerState` is typed `State<CherrypicerValue>`, both non-null, although before loading there is really nothing to hold. Callers that write `isLoaded()` or `getSelfUserId()` don't compile. I could rewrite every call site, but that touches a lot of code across the project. Instead I'll add default interface functions that forward to the properties. A Kotlin `val selfUserId` already owns the JVM name `getSelfUserId`, and `isLoaded` already owns `isLoaded`, so the new functions need `@JvmName` ("isLoadedNow", "selfUserIdNow") to avoid a platform declaration clash. On an interface member that triggers INAPPLICABLE_JVM_NAME, so I'll suppress it.

Making both `State` types nullable means every implementation has to change its backing state, and every reader of `user.value` or `cherrypicerState.value` has to handle null. I'll need to go through those probably-many sites. Tests should check three things: `isLoaded()` always equals `isLoaded`, `getSelfUserId()` equals `selfUserId` including when it is null, and `user`/`cherrypicerState` report null before loading.